The sign-in screen no longer matches its state model. The model now names the username-availability states NONE, VALID, INVALID and LOADING, names the hidden email checkmark NONE, and stores the focused field as a plain integer. The view still refers to HIDDEN, TAKEN and AVAILABLE and still switches on the old focused-field type, so the sign-in flow does not build. The view needs to read the model's current names and types and keep behaving as before: the same icons, spinner handling, keyboard and focus behaviour for each state.

The view's update method reads the model and redraws from it. When the NAVIGATION flag is off, it hides `usernameCheckmark` if the email checkmark state equals the hidden constant. It then switches on `model.getCheckmarkState()`. LOADING hides the availability icon and shows the spinner. TAKEN and AVAILABLE show the invalid or valid drawable and hide the spinner. HIDDEN clears both. When the focus trigger is set, it switches on `model.getFocusedField()` as a `SignInModel.FocusedField` enum and moves focus and the keyboard to the scrolling layout, the grid username field or the password field.

The model has been reworked. `GridUsernameCheckmarkState` is now NONE, VALID, INVALID and LOADING. The email checkmark is an int compared against `CheckmarkStates.NONE`, `VALID` and `INVALID`. The focused field is an int taken from `FocusedField` (NONE = 1, EMAIL = 2, USERNAME = 3, PASSWORD = 4). The controller's callbacks already call `setFocusedField(FocusedField.PASSWORD)`. Every old name the view uses is now gone, so this is a mechanical realignment, not a change in behaviour.

The mapping is direct. HIDDEN becomes NONE in both the email check and the grid switch, TAKEN becomes INVALID and AVAILABLE becomes VALID. Each branch keeps its current body, so INVALID still shows `grid_field_invalid` and VALID still shows `grid_field_valid` outside the navigation layout. For focus, I change the local to `int` and qualify the case labels as `FocusedField.NONE`, `FocusedField.USERNAME` and `FocusedField.PASSWORD`. An int switch needs compile-time constants in its labels, and these are static final ints, so this works. Unqualified labels would not resolve now that the type is no longer an enum. I could convert the int back to an enum inside the view, but that would add a second representation alongside the one the model uses. Reading the model's own type is simpler. `FocusedField` and `CheckmarkStates` are package-private, and the view sits in the same package, so the references probably resolve without changes to visibility. The explanatory comment above the grid switch also needs the new names, or it will describe states that no longer exist.

On edge cases, the focus switch still handles only NONE, USERNAME and PASSWORD. An EMAIL value, or any other int, reaches no case and leaves focus where it is. I am not adding an EMAIL branch here; that needs its own look. Because the model's CheckmarkStates.NONE is 0 and the model initialises to it, a fresh model hides the email checkmark the same way. Other views or controllers that still use the old names need a separate check.

A test should drive the view through each grid state and check the result. NONE should hide the icon and spinner, LOADING should show only the spinner, and VALID and INVALID should show the matching drawable with the spinner hidden. It should also set each focused-field value with the trigger on and check which view requests focus and whether the keyboard is shown or hidden. An email checkmark state of NONE should leave `usernameCheckmark` gone.